In ForRosterUpdate.toString(), the platform line separator sits in a one-letter local named `s`. That name says nothing about its purpose, so anyone reading the concatenation of name, DOB, gender and relation has to look back to work out what `s` is. Rename it for clarity. Output must stay exactly the same.

Right now toString() reads System.getProperty("line.separator") into a local called `s`. It then builds a three-line summary: name and DOB, then "Gender: " with the mapped gender text, then "Relation: " with the mapped relation text, with `s` placed between the lines. A comment explains what the variable is for, but the name on its own does not, and in the return expression `s` looks like an arbitrary string being concatenated.

I'll rename it to lineSeparator and update both places it is used in the return statement. I could also switch to System.lineSeparator(), but I'm keeping the existing property lookup. The aim is purely readability, and I want the result to be identical on every platform. The name, DOB, gender and relation mapping logic stays as it is, including the "Not Updated" defaults and null names printing as "null". The variable is local to the method, so nothing else has to change. A test can pin down that the output joins the three segments with the platform line separator and matches exactly what it produced before.